The calendar month adapter still imports and calls the old helper classes: DateUtil2 for the current time, NetworkStatus for the network type, and UserOperationLog for writing the touch-diagnostic record. Other files have already moved to the consolidated foundation utilities, so this adapter is out of step with them and may stop building once the old helpers are retired. It should use the same utilities as the other calendar adapter. The diagnostic log record must keep its format and keep the same destination file for each SDK level.

When a day is touched, CalendarMonthAdapter's onTouch builds a pipe-separated diagnostic string. The string starts with "5|". Next comes a timestamp formatted as yyyyMMddHHmmss from DateUtil2.getCurrentCalendar(), then the network type from NetworkStatus.getNetworkType(), then "P9998". The rest carries time-zone and position details. The string is written through UserOperationLog.write. On SDK 16 or later, checked with DensityUtil.getSdkVersion(), it goes to a "CtripUserOperation" file under the parent of the app's files directory. Older SDKs write to CtripActionCodeLogUtil.userOperationFilePath. The sibling CalendarAdapter already does the same job with DateUtil, NetworkUtil2 and FileStore, and other classes are dropping DateUtil2 and NetworkStatus the same way. This adapter is one of the last holdouts.

The change is a straight swap of the four call sites and their imports. DateUtil.getCurrentCalendar() replaces the DateUtil2 version. NetworkUtil2.getNetworkType() replaces NetworkStatus. FileStore.appendFile(text, path) replaces UserOperationLog.write(text, path) in both branches. I keep the string-building code and the SDK branch exactly as they are. I also keep DensityUtil, because it still has getSdkVersion. This matches CalendarAdapter's current behaviour, which also moves to appendFile, so both adapters end up calling the same method.

I need to confirm a few things before relying on the swap. appendFile should append rather than overwrite, so earlier records survive. The network-type value NetworkUtil2 returns should be the same as NetworkStatus's, so the third field means the same thing. getCurrentCalendar should still reflect any server-time adjustment. A quick check is to touch a day and confirm that one new line is appended at the expected path with the same field order.